The computation engine carries its own two-value holder, `ComputationPair` in `dataprocessor.util`. The project already has a general `Pair` in `com.zoho.nlp.dataholder`. Result types such as `Aggregate` and `Average`, the time-series trend data and the time-over-time growth maps all expose the engine-specific type. Callers in visualization and insights code therefore depend on an engine utility class. Move the engine and its consumers onto the shared `Pair` so one pair type runs through the codebase. Results must not change: the same sums, the same optional date ranges, the same grouped values.

`SumEngine.getSum(measure, dimension)` computes a sum. It builds a `ComputationPair<String, String>` range only when the dimension is non-null, is of type DATE, and the resolved `Date` has both a start and an end date. A partial range is dropped and `range` stays null. The grouped path does the same inside its loop. For each category with a non-null `Numeric`, it builds a range only when `dateCol` is a DATE column and `dateEngine.getStartEndDates` returns both endpoints. Both ranges go into `ComputationPair`. `Aggregate` and `Average` now take and return `Pair<String, String>`, so this file has to hand them the shared type or it will not compile.

The fix is a type substitution. I replace the `ComputationPair` import with `com.zoho.nlp.dataholder.Pair` and switch the declarations and constructions to `new Pair<>(start, end)`. A conversion at the boundary would keep two parallel types alive, which is exactly what this move removes, so I don't add one. I rely on `Pair` having a two-argument constructor and first/second accessors like `ComputationPair`. `TimeSeriesEngine` already calls `getSecond()` on it, but other accessors that callers use still need a look. I leave the null rules and the both-endpoints condition exactly as they are.

Every other user has to move at the same time. That covers `TimeSeriesEngine` and the `getCategoryGrowthMap` consumers in `TimeOverTimeInfo`, `YearOverYearInfo` and `PercentChangeCriteria`, plus probably `TimeOverTimeGrowth` itself. Whether `ComputationPair` can then be deleted needs a project-wide search. If `Pair` differs in `equals`, `hashCode` or JSON output, behaviour could shift. Tests should pin down four cases: a DATE dimension with both dates gives a range of their string forms; a partial or non-DATE case gives a null range; a null dimension gives a null range; and the grouped results keep their values.